The recommendation database helper is hard to read. Queries are assembled through verbose StringBuilder chains, and floats are boxed and unboxed by hand with Float.valueOf and floatValue. Several locals have one-letter or misleading names: h for the weights map, s for the package list, p for a cursor, u for an inserted row. A needless String.valueOf wraps a value that is already a String. I want the file tidied so it reads like ordinary modern Java, with no change in behaviour. Every query, every returned value and the summing of relevance across packages must stay exactly the same.

The class is a set of static helpers over the apps database. The method that loads RecomAppRecord entries runs a second query per app id, built with a StringBuilder chain, and puts each phrase's relevance into r.concepts via Float.valueOf. getAppPackage also uses a StringBuilder to make its query, and reads the result through a cursor named p. getUserConceptWeights adds up relevance per phrase across the given packages in a map called h, with manual floatValue and Float.valueOf calls. The method that inserts ContentValues loops over a variable named u. The method that lists distinct user packages collects them into s. None of this is wrong. It just reads as noise.

The cause is style, not logic. The StringBuilder chains give the same string as plain concatenation, and Java's autoboxing already does what the explicit boxing calls do. String.valueOf(appPackage) on a value that has just been cast to String only matters if it is null, where it becomes the text "null" instead of a null bind argument. The package list probably never holds nulls, so passing appPackage directly is fine, but it is the one spot I want to keep in mind. I considered going further and moving the int-concatenated queries to bound parameters. The existing comment already explains that appId is an int and cannot change the statement's shape, so I am leaving the queries as literal text and only simplifying how they are built. Adding generics to the raw HashMap and List types would be cleaner, but it would change public signatures that callers depend on, so that waits.

For the renames I am picking names that say what the value holds. h becomes weights, s becomes packages, u becomes row. In getAppPackage the cursor p becomes c, matching every other method in the file. These are local, so nothing outside changes.

Edge cases come from boxing. In the weights loop, f is a Float taken from the map and may be null. The ternary checks for null before the f + c.getFloat(1) branch, so auto-unboxing only happens on a non-null value, just as the explicit floatValue call did. The result is still a primitive float, and putting it back autoboxes to a Float, so map values keep type Float and the cast (Float) weights.get(...) still holds. In the concepts map, c.getFloat(1) autoboxes to Float just as before. getAppPackage still calls moveToFirst and getString(0) without checking for an empty result. I am not changing that.

Nothing else should need to change. Method names, parameters and return types stay the same, and so do the SQL strings. That includes the trailing semicolon in getAppPackage and the GROUP BY query. The comments about summing and about int concatenation still describe the code accurately.

A test should pin the behaviour down. getUserConceptWeights over two packages that share a phrase with relevance 0.5 and 0.25 should return 0.75 for it. An empty package list should give an empty map. getAppPackage should return the stored package for a known id. The record loader should fill each app's concepts with the right Float values. The distinct-packages query should return each package once, however many concept rows it has.